Several JPA tests verify a relation's contents by copying the ids into a sorted set in a hand-written loop, then checking the result. The same loop is repeated test after test, and one test checks differently from the rest. The checks should be short, uniform and easy to read.

In AccessTest, checking a system user's tasks means building a TreeSet of Long ids with a loop over readUser.getTasks() and comparing its toString with "[1, 2]". NetworkTest does the same for a lane's transactions, for a receiver's registrations (where the id comes from the registration's device), and for its notifiers. DevicesTest also builds the set but compares it to a TreeSet made with Arrays.asList. Each copy costs five lines, and each file needs its own Set and TreeSet imports.

I'll put one protected static helper in JpaTestBase. It takes the collection and a Function that returns the Long id, and gives back the sorted ids as a string. Every test already extends JpaTestBase, so each call site shrinks to a single line such as ids(readUser.getTasks(), TbTask::getTaskId). The registration case uses a lambda instead of a method reference.

The helper keeps the TreeSet, so order and duplicates behave as before. DevicesTest changes over to the string form so all tests match. The imports that become unused must be dropped, including Arrays in DevicesTest. The existing assertions are the test: they should still pass with the same expected "[1, 2]".